The casting session shows its "connecting" and error messages in the headset through a notification-manager helper whose name calls it a toast. That name misleads readers about what the user sees. The helper should have a clearer name, and what users see must not change.

Right now the session calls InHmdNotificationManager.postToast in two places. One is the connecting path, with connectingToastIcon, the connecting string, a null body and style 2131951653. The other is the error path, with errorToastIcon, a title, a body and the same style. The helper's job is to post a simple in-headset notification, and "toast" misdescribes it. I plan to rename the helper in the notification manager and update every caller. I prefer that to keeping postToast as a thin alias, because an alias leaves two names for one behaviour and the misleading one stays in use.

The arguments and their order stay exactly as they are, including the null body on the connecting path. The onCastStateChange call that follows is untouched, so listeners still hear true on a duplicate start. Other callers of postToast probably exist outside this class and still need a look so nothing keeps the old name. A test should pin down that both paths still pass the same icon, title, body and style 2131951653 to the renamed helper.